The picture edit screen's data binding no longer lines up with its base binding class. The base class exposes the four edit-panel includes under the names the screen's code reads, and it expects the logo and image holders to be plain frame layouts. The implementation still refers to the old include names and passes relative layouts for those two holders. It also looks up the `container` view through a third-party SDK's resource class instead of the app's own. The implementation should match the base class and resolve every view through the app's own resources.

Right now ActivityPictureEditBindingImpl builds its view-id map with one odd entry. The `container` slot, index 9, is keyed on com.sigmob.sdk.R.id.container, while every other entry uses the app's R. The private constructor hands bindings[12] and bindings[10] to the super constructor cast as StkRelativeLayout. Everywhere it manages the four included panels it uses the fields layoutEditBg, layoutEditScale, layoutEditSub and layoutEditTz. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings.

The base class ActivityPictureEditBinding names those include fields includeEditBgColor, includeEditScale, includeEditSub and includeEditTz. Its doc says it keeps views under the names the screen reads. Its constructor types the rlPictureEditLog and rlPictureEditView parameters as FrameLayout and assigns them to flPictureEditSub and flPictureEditContent. So the implementation references fields that do not exist on its parent, and the two casts probably do not match the declared parameter types. I don't think StkRelativeLayout is a FrameLayout, but I'll check that.

The SDK id is a separate problem. Resolving `container` through an ad SDK's R ties the mapping to whatever integer that library assigns. If that value differs from the app's own id, mapBindings would not find the view in this layout. It also makes the binding depend on the SDK being on the classpath. The app's R.id.container is the correct key. It still needs a look that the app's R actually defines `container` and that the layout uses that id.

I could rename the base class fields back to layoutEdit*, since the constructor parameters still carry those names. I won't, because the screen code reads the include* names and the base class is written around that. The constructor parameters are positional, so their names do not matter. The cleaner fix is to make the implementation use the field names the base declares, in all five places the includes are touched, and keep the calls in the same order. Changing only some of them would compile poorly or leave an include out of invalidation, lifecycle propagation or the rebind pass.

The casts need care. Changing them to FrameLayout is only correct if the layout XML for indices 10 and 12 really declares FrameLayout or a subclass. Otherwise inflation fails with a ClassCastException at runtime, not at compile time. I need to check the layout file. The root casts stay as they are: bindings[0] as StkLinearLayout and bindings[1] as StkRelativeLayout. The dirty-flag value in invalidateAll and the overall flow of executeBindings are also unaffected. Callers elsewhere that still use layoutEdit* on this binding will probably need the same rename, so I'll search for them.

A test should inflate the picture edit layout through this binding and assert several things. event1Container, flPictureEditSub and flPictureEditContent should be non-null and of the expected types. All four include fields should be populated. Setting a lifecycle owner should reach each include. Invalidating one include should make hasPendingBindings on the parent return true, and running executePendingBindings should clear it for all four.